The home screen code is hard to follow because many names don't say what they hold. Two permission dialogs differ only by a trailing "2". A local named after the channel-service check actually holds its negation. The media-permission check, the WhatsApp and SMS flags, the native ad container and the getprop process all have vague names. The home screen should read plainly, with names that match what each value means. Behaviour must stay exactly the same: the same dialogs appear at the same moments, the same services start and the same ads load.

HomeFragment keeps two lazily built dialogs. dialogPermission is a nullable DialogPermissionXiaomi built from context if one is there. dialogPermission2 is a DialogPermission built with requireContext that asks for storage permission below API 33, and for images and video separately from 33 on. Nothing in either name tells them apart, so every call site needs a trip back to the declaration. I want xiaomiPermissionDialog and mediaPermissionDialog. The first is shown when the user arrives from introductionFragment or taps imvXiaomi. The second is shown from showUIPermission. The KDoc on both still holds as written: a null result is cached if the first read happens while detached, and the first access must happen while attached. Only the names change, not the lazy initialisers.

checkFunFull is really a test for whether the media read permissions are granted. Below TIRAMISU that means storage, and from TIRAMISU on it means both READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. I'll call it hasMediaPermissions and update the comment inside the media dialog's callback that names it. Both it and xiaomiPermissionDialog are public members. Other screens or the activity probably don't call them, but I still need to search the project for any outside callers before renaming, or the build will break somewhere I didn't expect.

The most misleading spot is the service-start block. A local called isSRunningServiceChanel shares the name of the function, and it holds the negated result, so a comment was needed just to warn readers. Renaming it channelServiceStopped lets me shorten that comment to one line. enablePersonalChat reads the "whatsapp_enable" key, so it becomes whatsappEnabled. enablePersonalChatSMS reads "sms_enable", so it becomes smsEnabled. The else branch recomputes the channel check into a second local of the same name. I'm keeping that structure and just renaming both locals. Removing the re-query would change when the function is called, and this change should stay purely about names. The order of evaluation stays the same: the WhatsApp flag first, the SMS flag only on the else path, and at most one startService per check. The branch conditions stay the same too.

The smaller renames are p to process in the getprop helper and gr to nativeGroup in showNative. That one matches the R.id.nativeGroup it is looked up from. The introduction screen gets the same treatment in its own file, so the two fragments read alike. That covers the showAdsNativeHight spelling, the activity-result launchers named after what they launch, and the inflated ad view. The launchers there must stay property initialisers, because registerForActivityResult has to run before the fragment starts, and renaming doesn't affect that.

Edge cases are the ones the code already handles, and they must not move. A null context in showUIPermission still counts as not granted and shows the media dialog. A detached fragment still starts no service. A xiaomiPermissionDialog that came back null still makes the safe-call a no-op. I'm not touching string keys like "whatsapp_enable" or "sms_enable", ad unit IDs such as "Admob_Native_GeneralID_290323", or layout IDs, since those are data rather than names. Layout XML and data binding IDs stay as they are, so binding.imvXiaomi and binding.nativeGroup still resolve.

For verification, the build is the main check that no reference was missed. A behavioural test would still be worth pinning down. showUIPermission should show the media dialog when hasMediaPermissions is false and navigate to file selection when it is true. The service-start path should start a service when WhatsApp is enabled and the channel service is stopped. It should fall through to the SMS flag otherwise, and start nothing when the channel service is already running.